The FilterListener callbacks that the bottom-sheet picker uses to report a chosen option are named selectOption1 through selectOption11. The names give no hint of which field each one fills. Reading the basic-info fragment, or any other implementer, means working out that option 4 is age, option 6 is accumulation, and so on. The same guessing is needed when wiring a new sheet type. The callbacks should be named for the field they set, as the newer ones like setSesameScore already are, so that the code can be read and maintained safely. Behaviour must not change.

Each numbered callback in this fragment already does something specific. selectOption1 shows the work type in superWork, stores the position in currentWorkType, and then branches on that position to show or hide rows. selectOption2 through selectOption8 each put the chosen text on one row (income, source, age, security, accumulation, business water, business age) and store the index in a matching field. selectOption9 to selectOption11 are empty here. Those three belong to house, car and insurance, which the bank-card fragment handles. The numbers come only from the sheet type in FullSheetDialogFragment's switch, so the mapping lives nowhere except in that switch and in whoever wrote it. That is the real problem, and the interface's later methods (setSesameScore, setCreditLimit and others) already follow a descriptive set* style.

I'll rename the eleven interface methods to match what the implementers do with them. The names are setWorkType, setIncome, setSource, setAge, setSecurity, setAccumulation, setBusinessWater, setBusinessAge, setHouseValue, setCarValue and setInsuranceValue. Another option would be to keep the numbers and add javadoc to the interface, but comments drift while names are checked by the compiler. A single callback that takes the type as a parameter would also work, but it would push a switch into every implementer. That changes structure, not just naming, so I'm not doing it. The parameter lists stay the same, so no logic moves.

Because this is an interface rename, every implementer and the one dispatcher must change together or the build breaks. That covers this fragment, ContastFragment, BankCardFragment and the switch in FullSheetDialogFragment, where case n must map to the same field as before. In this file, the comments need updating too. The field comment on currentWorkType mentions selectOption1. The note about the no-op callbacks mentions selectOption9 to selectOption11, and it becomes setHouseValue to setInsuranceValue. ContastFragment's class comment says only "the four set* methods" act. That stops being precise once every callback starts with set, so it needs rewording to name the range from setSesameScore to setCreditReport. Reflection or XML bindings to the old names seem unlikely, but I should search for any leftover selectOption strings.

The main risk is off-by-one mislabelling: for example, giving the income method the name of option 3. A useful test drives the sheet with each type from 1 to 11 using a recording listener. It should assert that the correctly named method is called with the 1-based index. It should also check that in this fragment, setWorkType still updates currentWorkType and toggles rows for each position as selectOption1 did.